The Java action handlers for Main's audio options (kind 27) read the context and Main from PrefsStore as the fields `context` and `host`. PrefsStore doesn't expose these, so those handlers can't reach Main's audio menu. PrefsStore should provide them, filled in when a kind 27 store is set up.

Today PrefsStore keeps the context only in `primary` and `secondary`. For kind 27 the setup code casts the context to Main and stores it in `secondary`, and the comment says that cast throws if the context isn't Main. The Java callers, AudioActionHandler, AudioDownloadAction and AudioActionCallback, read `prefsStore.host` and cast it to Main. They probably need `context` too. Neither name exists as a Java-visible field, so I'm adding `context` and `host` as nullable `@JvmField` vars. That makes them plain public fields that Java can access directly rather than through getters. In the kind 27 branch I assign both right after the cast to Main, so `host` is only set once the context is known to be Main. I'm not renaming `secondary` or reusing it, because other code uses `getSecondary()`.

The same callers also need to read `audioMenuController` instead of `audioMenu` on Main, so that field still needs a look. Both new fields stay null for the other kinds. A test should check that after kind 27 setup, `host` and `context` are the same Main instance passed in. It should also check that the three handlers reach the audio menu controller through `host`.